The search-and-stats page's list is wired to the wrong pieces. Its second item still treats its state as an expand/collapse flag, when the page now keeps the search query as text. That item should show the query and let the user tap to clear it. The hit rows should show each entry's label and total in the page's accent colour. Every item handed to the lazy list also needs to be typed as proper list-item content so the page builds and renders reliably. The fixed order stays as it is: header, toggle, optional section block, counts, selector, rows, footer.

MainListContent fills a ScalingLazyList in a fixed order. Each entry goes through scope.item or scope.items with a composableLambdaInstance wrapped around a lambda object, and that result is passed straight in as content. The second item is built from ClickHandlerLambda with an expandedState of MutableState<Boolean>. The rows block uses DetailListLambda(rows, textColor). The page is really a search-and-stats page, though. The comments already say the section block appears only for a non-empty query, so the state this class carries should be the query string and not a boolean.

The first step is to change expandedState to MutableState<String> and build the second item from ItemContentLambda2(textColor, expandedState, 1). That class takes a MutableState<String> query and draws the search row or the clear pill. It now also implements Function3 so it can serve as list-item content, taking the scope, the composer and the flags. For the rows I'll use SearchStatsItem. It needs a List<Pair<String, Long>> and a Color, so I cast rows and convert the packed textColor with Color(textColor.toULong()). The same conversion is used by ItemListLambda. SearchStatsItem now implements Function4 (scope, index, composer, flags), so it fits the per-index items call.

Next is typing. A raw composableLambdaInstance is not statically a composable ScalingLazyListItemScope lambda. So I'll convert each result explicitly at the call site: to the scope-receiver form with no arguments for single items, and to the form that takes an Int for the two per-index blocks (sections and rows). I could instead change every lambda class to expose a typed composable directly. But these classes are shared Function3/Function4 objects, and v1_2, d3_2 and PresetRowContent keep their current shapes, so one adapter at the boundary keeps their constructors untouched. The asContent helper still needs a look to confirm it casts with the right arity for each form.

Some edge cases matter. The unchecked cast of rows only holds if callers really pass String-to-Long pairs, and that needs checking at the call site. The empty-rows placeholder branch and the footer keep their places. A test should pin down the item order for an empty query, where the section block is absent, and for a non-empty one. It should also check that the toggle item reflects and clears the query string, and that a non-empty rows list gives one row per pair with its label and value.